The base activity's method that closes the loading dialog is named like a read-only query, `isShowing()`. Call sites across many activities look like they only check state, when in fact they dismiss the dialog. Rename it so the name says it closes the dialog and returns whether it was showing.

In the base activity, `isShowing()` returns false when `loderDialog` is null. Per its doc comment, it closes the loading box and returns whether it was showing before. `ceartDialog()` calls it before building a new `LoderAlertDialog`, and the shared request callbacks call it in `onFailure` and `onFinish`. Every subclass does the same in its own `onSuccess` and `onFailure`. Because of the name, these bare calls read like discarded state checks, and a reader could easily delete them as dead code or misjudge when the dialog goes away.

A rename to `dismissLoading()` fixes that without touching behaviour: the body and the boolean result stay the same. I'm not adding a separate wrapper because that would leave two names for one action. Every subclass caller has to move in the same step or the build breaks. That includes the conditional `type == 1` sites and a comment in the protocol car screen that names the method. I still need to search the rest of the project for any remaining callers. Nothing observable changes, so a compile of all subclasses is the main check. A test could also confirm that the method returns false with no dialog and dismisses an open one.